The cache-backed settings repository no longer lines up with the settings store contract it implements, so the project does not build. Its method names also mislead: the "logged in" check actually reads the record-to-file preference. The store's operations should be named for what they do, and the contract should admit what the code really returns: an empty slot for a stream source that has no saved config, and a user login that may be absent.

Today DefaultCacheRepository overrides getChannelList, saveRecordConfig and an isLoggedIn property. The SettingsStore interface declares getChannelList returning a list of non-null BroadcastConfig, a non-null userLogin and saveChannel. So saveRecordConfig overrides nothing, saveChannel has no implementation, and the nullable list element and nullable userLogin types clash with the contract. The implementation's types are the honest ones: for each StreamSource in enum order it adds null when no JSON is stored, so indices stay aligned with ordinal, and rtmp_url may never have been written. I will change the interface to match those types rather than force non-null values. I will rename the members to loadConfigs, saveChannel and isRecordToFile, because isLoggedIn reads "record_enabled", which has nothing to do with login. isRecordToFile becomes a function, matching the interface. The comment linking OptionDeserializer to the serializer also has to name saveChannel.

The behaviour itself stays the same: the same preference keys, the same default of true for record_enabled, and Gson with the Option adapters on both sides. Callers of the old names elsewhere probably need updating too, and that still needs a look. A test should check that loadConfigs returns exactly one entry per StreamSource, with null for sources that have nothing saved. It should also check that a config saved through saveChannel loads back with its Option values intact, and that isRecordToFile is true when nothing has been stored.